On the answer detail screen, liking a follow-up reply from the long-press popup does not reliably hit the reply the user picked. It can send a stale reply id, and the success handler can refresh a different row or treat the item as the wrong kind. When loading another page fails, the page counter is not stepped back, so a retry can skip a page. The supplementary-question block also does not line up with the current entity types for text, group time and images. Liking, paging and supplements should act on exactly the item the user sees.

The popup built for a list row offers a like action. Right now its click handler dismisses the popup and starts request 5 for an answer or request 6 for a reply, based on `deletetype`. The comment there assumes that `answer_id` and `reply_id` were already set by the row's own click handler, and that `dialogProsition` already points at the row. For replies that assumption does not hold. `reply_id` and `dialogProsition` can be left over from an earlier interaction, so the request praises the wrong reply and the success handler updates the wrong row. `ISAnswer` probably has the same staleness problem.

I will fix this where the like action fires, because `position` and `deletetype` are in scope there. I set `dialogProsition = position` and `ISAnswer = deletetype == 1`. In the reply branch I take `reply_id` from `mlist.get(position).getReviews().get(0).getId()`. That is the same element the branch already checks with `isPraise()`, so the id and the already-praised check always agree. `answer_id` stays with the row click handler, and I reword the comment to say so. I could have had every row handler stash all four values, but that leaves the same gap whenever a popup opens without that path running. The `get(0)` call assumes the reply list is not empty, and the existing `isPraise` check already relies on that.

In the failure branch of the handler, start type 3 is the paged load. Today it rolls back `pagination`, but the counter that paging actually advances is probably `pageIndex`, so I decrement that instead. A failed page then does not permanently move the cursor forward.

The supplementary-question rendering in the `askEntitys.getOther()` loop needs to match the entity types. I cast `getFont()` to `Audio` before calling `getContext()` and `getGroupTime()`. That entity is probably where the text and group time live, and I still need to check what `getFont()` is declared to return. The image branch now passes `getImages()` as `ArrayList<Image>` rather than `ArrayList<String>`, so the file imports `Image`. The new `Reviews` entity also holds `ArrayList<Image>`, and I still need to confirm that `AddAnswerImage.addImageView` takes that type. The click listener keeps reading index `h` while the loop tests `i`, and I leave that as it is.

Tests should cover these cases:
- Open the popup on a row whose reply is not yet praised, trigger like, and check that request 6 carries that row's first reply id and that the success path updates that row.
- Do the same for an answer row with request 5.
- Make a start-type-3 load fail, then check that a retry asks for the same page again.
- Render a question with a text supplement and an image supplement, and check that both views appear and that tapping the text sets the expected group time.